In the video player, tapping a danmaku should open its like overlay and leave it open. Today the overlay does not stay up. The same tap also reaches the player's own touch handling, which treats it as an ordinary tap on the video. Player controls react, and the like overlay is lost. A tap that lands on a danmaku should belong to the danmaku layer only. Taps anywhere else should still drive the player as before.

In the activity's VideoBridge subclass, onVideoTouch calls super.onVideoTouch(event) unconditionally first. It then asks DanmakuTouchHelper.INSTANCE.handleTouch whether the danmaku layer consumes the event, and calls super again when it does not. The existing comment states this double dispatch openly. So a tap on a danmaku is handled twice: the helper shows the like controller, and the superclass also treats it as a player tap. That probably toggles or hides the controls and takes the like overlay with them. A tap outside any danmaku runs the superclass handler twice, which is also wrong. I will drop the unconditional call so super runs only when the helper declines the event, and update the comment to match. I considered keeping the early call and cancelling its effects afterwards, but that fights the intent that the helper decides ownership.

The test needs to reproduce a real finger. It opens the player and pulls the KVideoView and its HJDanmakuView. It adds a top-fixed danmaku at the current time and draws once onto a bitmap canvas so the danmaku gets bounds. It then taps the centre of those bounds. The first-play guide probably intercepts touches, so the test clicks "video_guide" away first. It dispatches DOWN and UP to the video view, idles the main looper for 500 ms so any delayed hide would run, and asserts that the "danmaku_like" controller is still shown.